The class in com.fentenor.resources that holds our layout, view and string id constants is called Resources2. The name says nothing about what the class is. The "2" suffix reads like a leftover duplicate, and it sits close to android's own Resources, so it is easy to confuse the two. I want the class to have a clear name that says it is a table of resource ids. Every caller should use that name: the tester debug screen, the capture screen, the title styler and the SDK tests. Nothing should behave any differently after the rename.

Right now Resources2 is a final class in com.fentenor.resources with nested holders: LayoutIds, ViewIds, StringIds, and probably more. Each holds public static final int fields such as activity_adhoc_debug and adhoc_activity_capture. Several places read these constants. AdhocDebugActivity looks up its status text, version labels, editor button, scan and quit buttons, and the dialog strings through them. AdhocCaptureActivity hands the base CaptureActivity its layout and its preview, container, crop and scan-line views. ActivityStyler builds the title from app_name and adhoc_tester_scanner. AdhocSdkTest reads view ids and string ids to drive the tester screen from start to finish.

The problem is only the name. Resources2 does not say the class is a table of ids. The suffix suggests there is a first version somewhere. Next to android's Resources and R, it invites a wrong import or a misread. I'll rename the class to ResourceIds. That names what it holds and keeps the nested LayoutIds, ViewIds and StringIds as they are, so call sites read naturally, for example ResourceIds.ViewIds.btn_scan.

I could leave a deprecated Resources2 that forwards to the new class, or make the old one subclass the new one. I don't think either is worth it. The holders are nested static classes, so a forwarding shell would have to copy every nested class and field. The javadoc on the class also says these are static final primitives that get inlined into callers. So a shim would add nothing at runtime, and it would keep the confusing name alive. A clean rename, with the file moved to match the class name, is simpler. The values stay exactly the same, so nothing that was already compiled changes meaning.

That inlining note is the main edge case. Because callers inline the values, a caller compiled against the old class that isn't recompiled still works, since the numbers don't change. What breaks is source: anything still importing com.fentenor.resources.Resources2 will fail to compile. Failing at compile time is what I want, because it flags any reference I missed. I still need to search the whole project for other uses, including reflection or string references to "Resources2", which the compiler won't catch. The AdhocCaptureActivity javadoc mentions Resources2 by name, so that text needs updating too, or it will point at a class that no longer exists.

The files that change together are the moved class, AdhocDebugActivity, AdhocCaptureActivity, ActivityStyler and the AdhocSdkTest test file. In each one I swap the import and qualify the references with ResourceIds. There is no change in logic. The comment in AdhocDebugActivity about creating the handler before checkNewVersion stays as it is, and so does the order in which views are bound.

For tests, the existing testerScreenJoinsFromScanFetchesAndLeaves already covers this well. It checks the version label "SDK版本号：5.0.2" and the no-experiments status. It waits for the new-version notice, clicks scan and checks the camera permission request code 1. It checks the success toast and the enter-experiment tip, then checks that the tip is restored on a second screen. It clicks quit and checks the exit toast, then toggles the editor and its label. I only repoint its references to the renamed class. If that test still passes, the ids still match the layouts and strings after the rename, which is the one property that matters here.